The accessor on the application class that returns the stored user is called getUser_2, a name that says nothing about what it returns. Every caller, including the tests, has to use this odd name. Rename it so that it clearly says it returns the current user entity.

MyApp exposes getUser_2, which lazily loads the first UserEntity from XDB, caches it, and overwrites token and uid from the "user" prefs. The "_2" suffix is unclear and hints at some other variant that callers would have to tell apart. I'll rename it to getUserEntity, which matches the returned type and sits next to setUser and setAreaEntity. Behaviour stays the same. Keeping a deprecated alias would only preserve the confusing name, and the callers live in this project, so I'll update them all.

The callers are TokenRequestParams, MyFragment, AssessFactory, UserInfoActivity, and UserFactory.isLogin. The signOut comment that names the method also needs updating. In the tests, MyAppTest, UserScreensTest, and MainTabsTest need the new name. MyAppTest still checks that uid and token survive a restart and that a cleared user does not count as logged in. I should still search the project for any remaining getUser_2 reference.